Two bugs in the polishing machine. Swapping in a rock with no polished form, such as basalt after granite, leaves the old brick result in the output. Shift-clicking part of a hotbar stack into a nearly full input leaves the whole stack in the hotbar, duplicating items. Both should behave correctly.

In func_75130_a the result is set only when the input is empty or a matching brick or stair block is found. When no branch matches, craftResult keeps whatever it held before, so granite's bricks stay after basalt goes in. I'll add a final else that sets slot 0 to ItemStack.field_190927_a. Clearing is better than leaving the output alone, because a stale result can be taken. I'll also update the doc comment.

In the shift-click handler, func_75135_a merges itemstack1 into slot 1 only, since its end index 2 is exclusive. The source slot apparently still shows its full count afterwards, so itemstack1 is probably not the slot's own stack. Setting the slot's count to itemstack1's remaining size right after a successful merge leaves only the leftover in the hotbar. Tests should check that basalt after granite empties the result, and that shift-clicking 10 diorite onto 60 fills the input to 64 and leaves 6 in hotbar slot 0.